The pull-to-refresh screens each set their refresh header from a different local holder class (for example `ui.refresh.view.NormalRefreshViewHolder`, `widget.refresh.holder.DefaultRefreshViewHolder`, `RefreshViewHolder`). They should all use the standard one that ships with the BGARefreshLayout library, so the project builds against a single refresh dependency.

`CompleFragment` implements `BGARefreshLayout.BGARefreshLayoutDelegate`. It wires its layout in `onActivityCreated` with `setDelegate(this)` and then `setRefreshViewHolder(new NormalRefreshViewHolder(context, true))`, which it imports from `ui.refresh.view`. Sibling screens point at different homes for the same idea: `lib.refresh.view`, `widget.refresh.holder`, `ui.refresh.holder`. One also uses unclear short method names such as `lv.d()` and `lv.c()`. The layout already comes from the BGA library, so the fix is to use its own `BGANormalRefreshViewHolder` and not pick one of the local variants as the winner. I keep the same two arguments, `context` and `true`, and change only the holder's import and type in this fragment.

The same swap has to go into every fragment and activity that sets a holder. That includes `MasterOrderFragment`, `MidSendFragment`, `NoPayFragment`, the wash fragments and `FixOrder`. It also brings related import fixes such as the `android.support.annotation` annotations. A check should confirm that each screen still builds and still shows its pull-down header, with load-more still enabled.